The companies catalog screen no longer builds against the project's current view and keyboard helpers. It needs to compile again with its behaviour unchanged: the no-result text shows only after a successful search that returns an empty list, and the search field gets focus and the keyboard when the screen opens.

Today `CompaniesCatalogFragment` calls `resolveVisibility` as a two-argument function, passing `binding.noResultTextView` and the empty-list flag. It also calls `showKeyboard()` as an extension on `binding.searchEditText`. The shared helpers now probably have the opposite shape: `resolveVisibility` is an extension on the view and takes only the flag, and `showKeyboard` is a plain call that takes the view. So both call sites need to follow the helpers.

I could add thin wrappers that keep the old call forms. That would leave two styles in use, so I'd rather update the call sites. The same sweep also fixes type mismatches elsewhere, such as return nullability and an explicit `with` type, so this fits that cleanup. Behaviour has to stay identical. On success the try-enter text and progress bar stay hidden, and the no-result view depends only on `companiesCatalogResultList.isEmpty()`. `requestFocus()` still runs before the keyboard is shown. A test should check that a successful empty search shows the no-result view, a non-empty one hides it, and opening the screen focuses the search field with the keyboard visible.